The event lists and the reminder's event model don't read event rows the same way. The model's private column list has no end time, calendar, created, last-synced or dirty columns, while the lists expect start and end at positions 11 and 12. Events should be read with one shared column order that carries those fields, and the lists need an events address to watch.

Today the model Event keeps its own private PROJECTION of eight columns with dtstart at index 4, and restore reads that cursor inline. The event lists read dtstart and dtend as 11 and 12, so the two layouts disagree. The model also never learns the end time, calendar_id, createdTime, lastSynced or dirty. I want one public column array on EventContract.Event with the lists' order: _ID, _sync_id, title, description, finish, deleted, account_name, calendar_id, createdTime, lastSynced, dirty, dtstart, dtend. The model then reuses that array instead of a private copy, so a change to the order can't drift between two places. Because every reader goes by position, I note the ordering right on the array.

The lists also watch an events address. I add an EventsView class with the same CONTENT_URI as Event rather than pointing them at Event directly, probably so they read as list-side code. The model's restore(Cursor) must shift its indexes. finish is now 4 and deleted is 5, so the deleted/done status logic moves to match. account_name becomes 6, and start and end become 11 and 12. A test should query with the shared array and check that each field, especially status, start and end, lands correctly. The callers in the lists still need a look to confirm they use this array.